On the known-trip home screen, when a recycled item is bound without trip data, the trip title and the click handler left over from an earlier bind stay in place. The stale name shows, and tapping the item can act on the wrong trip. Items without trip data should show no title and do nothing when tapped.

In KnownTripHomeUI, the withItem block for the title text view sets text to it.trip.name only when it.tripData is non-null. With null trip data it does nothing. The mainLayout block returns early from withItem on null tripData before any listener is set. Because views are reused across binds, both the old text and the old click listener survive. The comments in the code even note this. The fix is to handle the null branch explicitly. I set text to an empty string through an elvis run block. Before returning, I call mainLayout.setOnClickListener(null).

I could hide the views instead, but clearing keeps the layout the same and fixes exactly the stale-state problem. Other fields bound in withItem probably need the same look, and I should check them. A test should bind an item that has trip data and then one with null tripData. It should check that the title is empty and that mainLayout has no click listener.